The binding classes in the Pakistan databinding package implement a project-local RootBinding interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should conform to the standard interface so they work with ViewBinding-based helpers and base classes.

Today PakistanDialogOpenKycBinding, like its siblings such as RewardItemCoinBinding and PakistanHomeServicesBinding, implements unnamed.RootBinding. It holds a ConstraintLayout rootView and exposes it through getRoot(). It already imports androidx.viewbinding.ViewBindings for view lookups, so AndroidX viewbinding is already a dependency. That makes it odd that the class does not declare the matching interface. Anything typed against ViewBinding, such as a generic dialog or adapter base, cannot take these bindings.

I am switching the implemented interface to androidx.viewbinding.ViewBinding and dropping the RootBinding import, doing the same across every binding in the package. Writing an adapter from RootBinding to ViewBinding would only add indirection. ViewBinding requires only a non-null getRoot() returning View, and the existing getRoot() probably satisfies that already, but I need to confirm it. I also need to check whether anything still references RootBinding before I decide whether to remove it. A compile check plus a test that assigns each binding to a ViewBinding variable and gets a non-null root back would cover the change.